The stats reports built in the network service, and in the download and patch-merge code, fill a StatisContent through single-letter setters named g, h and i. Nothing in those names says which one takes an int, a long or a string. Anyone reading or adding a report has to guess from the argument, and a wrong pick is easy to make and hard to spot. I want every call site to use setters whose names state the value type. The reported keys, values and report flow must stay exactly as they are.

Each report in this network service follows the same pattern. It creates a StatisContent, fills it with keys from StatsReporter, and passes it to StatsReporter.report inside a try/catch that logs and swallows any exception. There are three such blocks. One is in the failure path after the post, which records reqConsumeKey, serverIpKey, stateKey 0, reasonKey from e.message, stageKey 0 and urlKey. Another is in the success path when the response JSON has code 0, which adds ruleIdKey, targetVerKey and rspCodeKey. The third is the non-zero code path, which puts the raw response string into reasonKey.

The arguments show what each setter means. h receives long values such as durations computed from System.currentTimeMillis() and pkgCapacity, so it is the long setter. g receives state and stage numbers, jsonData.getInt("ruleId") and response.code, so it is the int setter. i receives URLs, the joined IP list, version strings and reasons, so it is the string setter. Nothing else tells the reader this. Why the setters carry these letters is unclear, but the effect is that every call site is opaque.

My plan is to call StatisContent through putInt, putLong and putString and map them strictly: g becomes putInt, h becomes putLong, i becomes putString. I am not adding a wrapper or extension functions around the old letters. That would leave two vocabularies in the codebase, and the letters would still be callable. Letting callers name the type directly is the smaller, clearer change. Every key stays the same. Every value expression stays the same, including the HttpDnsService lookup for the server IPs and the order in which fields are set.

Some details need care. e.message is nullable, and reason in the download task is guarded by TextUtils.isEmpty. putString has to accept a nullable value the way i does now, or the failure report would stop compiling or start throwing. That throw would only be caught and logged, so the report would quietly disappear. response.code and the getInt results are plain Ints, so they go to putInt and not putLong. If a long key were given an int setter by mistake, the report could carry a different type, and a compiler would not necessarily catch that, so I will check each key against its old letter.

The same three letters appear in other places. ContinueDownloadTask has several optional fields behind null checks, FileDownloadListenerFileter has success and failure merge reports, and UpdateHelper has the same pair around the patch service result. All of them have to move together, or a build with the old names gone will break. I also still need to look at StatisContent itself. I need to confirm that putInt, putLong and putString exist with these signatures and behave like g, h and i. I also need to decide whether the old names stay for a while or go away. I will search the whole project for any remaining .g(, .h( or .i( calls on a StatisContent.

A test should build a StatisContent through the new setters with the same keys used here and check that the stored values and their types match what the old setters produced. The most useful cases are a long duration under reqConsumeKey, an int under stateKey and rspCodeKey, and a null reason under reasonKey. Beyond that, the success, failure and non-zero-code paths of this service should each still produce one report with the same set of keys as before.